In the TOD meter change flow, after one consumer has been found, searching for a second, mistyped account number that the server does not know leaves the screen with the first consumer's details. The user may then go on to the meter change or the allocation using readings that belong to someone else. A failed search should leave nothing to continue with.

The only change here is a test in the TOD meter change job tests, so the aim is to pin down the behaviour. The scenario: log in as a JE, open the TOD meter change entry, search a known account so that `detail_CV` becomes visible, then type a different account that the server does not know and search again. The dialog should read "No TOD consumer found for K111100003309". Once the user confirms it, both `button_next` and `button_forward` must be disabled. If either stays enabled, the first consumer's readings can be carried into the meter change or the allocation. I probably still need to check how TodOldMeterChangeFragment handles a failed search, and whether it actually clears its state and the button enablement. This test will show whether it does.

I check the buttons rather than the visibility of the detail card, because enablement is what decides whether the user can move on. I build the test from the existing helpers (`loginJeM`, `AppFlow.next`, `type`, `waitUntil`, `dialogTexts`, `AppFlow.confirm`) so it matches the other tests. Passing `dialogTexts()` as the assertion message captures the dialog texts before the wait starts, so it will not show the dialog wording if that differs.